The query and update attribute commands each set up the same two arguments: the target object and the attribute names. Each also carries the same validation rule, which accepts the names as a single String or as a List. Each then turns that argument into a working list in the same way. Because the setup is copied, a fix or change to how names are accepted has to be made twice and can drift between the two commands. I want one shared place for this setup. Both commands should keep their aliases, their extra arguments and their current behaviour.

Right now UpdateAttrsCmd and QueryAttrsCmd both extend DBIOCmd directly. Each constructor sets its alias and defines "-CmdArguments.AdmObject" and "-CmdArguments.attributeNames" as required. Each overrides validateAttr so that attributeNames that are neither a String nor a List raise an AttrException, with the identical message. In execute, each reads attributeNames and builds a fresh ArrayList, either adding the single String or adding everything from the List. The only differences are the alias ("WithAttrs.Update" versus "WithAttrs.Query") and each command's own extra argument: Workset for update, filter for query.

I plan to put an abstract, package-private WithAttrsCmd between DBIOCmd and the two commands. Its constructor takes the alias, and it defines the two shared arguments. The validateAttr override moves into it. A getAttrNames helper returns the names in a new list of their own. I prefer this to a static utility because the argument definitions and the override belong to the command hierarchy anyway. Keeping the class package-private keeps it out of the public surface. Each subclass still adds its own argument after calling super(alias). Returning a fresh list matters because internalPreExecute takes names off the list it receives. Query already passes a copy, and update hands the list over directly. Neither must mutate the caller's List argument.

After the move, the now-unused imports of ArrayList (update only), DBIOCmd and AttrDef go. Subclasses of these commands probably rely on the inherited validateAttr and the protected argument names, so they need a quick look. Tests should check these points. Both commands still report their aliases. A non-String, non-List attributeNames value is rejected with the same message. A single String and a List both yield the expected names. The caller's List is left unchanged after execute.